The saved-news favourites list no longer lines up with the shared stored-article list base. Searching favourites, highlighting the matched words in titles, and ticking rows in edit mode should all work through that common base. The favourites screen should filter its news by the typed words, colour them in each title, and show which rows are selected, as the other stored-article lists do.

NewsCursorAdapter extends CursorListAdapter, but it still overrides and uses the base's old member names. These are getNewsItem, updateSelectionIcon, filterText, findKeywordRanges, selectedItems and NewsCursorHelper.queryCursor. The base now declares the abstract getArticle, reloadCursor and updateSelectIcon, keeps the search text in keyword, offers findHighlightRanges, and tracks ticked rows in selectedIds keyed by doc id. The helper now exposes query(keyword, type). The adapter has to follow those names, or it will not override anything and will not build. I am renaming rather than adding shims in the base, because the base is shared with other lists and one vocabulary is simpler. The logic stays the same. reloadCursor still passes type 1, which is news in the favourites table. bindView still colours the spans from the returned pairs and still picks the icon from the selected ids.

There are a few things to keep in mind. toggleSelection calls updateSelectIcon with whether the row is now selected, although the adapter's parameter is still named isEditMode. The body already treats true as the ticked icon, so the behaviour fits, but the name needs a look. A null or blank keyword yields no words, so query returns every type-1 row and nothing is highlighted. Matching ignores case. Tests should check that the query keeps only type-1 titles containing every word, that the highlight ranges cover each occurrence, and that toggling updates selectedIds and the icon.